Rotating the phone on the audio player screen or the book catalog screen leaves it broken. The pages come back without their data instead of being rebuilt properly. Separately, after the player is closed it keeps refreshing. Both screens should rebuild cleanly after recreation, and the player should stop refreshing once it is destroyed.

MediaPlayerActivity.onCreate passes icicle straight to super.onCreate. After a rotation, the FragmentActivity then restores the saved fragments. The pages here get their data through their constructors and are built again further down in onCreate, so any restored copies come back through the default path without that data, which probably breaks things. The simplest fix is to pass null to super.onCreate so nothing is restored, since the pages are rebuilt anyway. Saving and reloading the page data would be the alternative, but it means reworking every page, and these pages are cheap to rebuild. BookCatalogsActivity builds its pages in initData the same way and needs the same fix.

onDestroy currently only unbinds the service. Any REFRESH message still waiting on mHandler keeps firing against a dead activity. I will set paused to true and remove the REFRESH messages before unbinding. The test should recreate the player and check that the title and the three list entries are back and that message 1 is pending on mHandler. It should then destroy the activity and check that the message is gone.